Pay tests and the other job tests tap views by calling `performClick` directly. That fires click listeners even on views a user could never press: disabled ones, or ones sitting off screen. The pay area has its own visibility check, but other areas skip it entirely. That check also ignores whether a view is enabled, and it rejects views that hang partly past the window's edge. Every tap in the job tests should reach only what a finger could reach, the same way in all areas, so the tests catch broken screens.

Today `PaySteps.shown` looks a view up, idles, and asks the view to scroll its rectangle on screen. It then fails if the view isn't shown, has zero width or height, has no global visible rect, or if that rect's bottom or right lies past the root view. `tap` calls `performClick` on the result. That misses two things. A disabled button still runs its listener under `performClick`, so a test passes where a user would be stuck. And a view whose visible part is on screen but whose rect extends past the root's width or height is rejected even though a finger could hit it. Elsewhere, such as the Services menu, the code gate and the adhesion and toggle tests, `performClick` is called without that check.

I'll move the check into JobSupport as `reachable`, so every area uses it. It adds `isEnabled` and counts a view as on screen when its visible rect intersects the root bounds. It also gets a JobSupport `tap` that goes through it, probably delivering a touch rather than a bare `performClick`. `PaySteps.shown` then just delegates to `reachable` with the given name, so failure messages still name the field. `PaySteps.tap` calls `JobSupport.tap` and idles. `fill` keeps going through `shown`, which now also refuses a disabled field.

Callers across the tests switch from `performClick` to `tap`. Tests should confirm that a disabled button fails with a message naming it. They should also confirm that a control scrolled below the fold still gets tapped after it is brought into view.